The EDD ID-card authentication screen is out of step with the shared code it depends on. The common base layout's back button, the activity launcher helpers and the foreigner ID-card fragment's back handling have all been renamed. This screen still calls them by their old names and no longer builds. It should build again and keep its current behaviour: back closes an open keypad before leaving, the next screen opens, and the right ID-card fragment is attached.

Right now the back handler in this activity asks the active fragment whether it may finish. For the foreigner card it calls `closeKeypadIfOpen()`. The toolbar listener is wired through `toolbarBinding.btnBack`. `goToNextScreen` goes through `ActivityUtil.openEddNextScreen`. The fragment is attached with a chain `r()`, `a(...)`, `g()` whose meaning is unclear. The other screens now use `baseBinding.baseBackBtn` and the `start*` launchers, so I'm moving this one to the same names rather than keeping local aliases. I'm also replacing the unclear chain with the plain `beginTransaction().add(flEddIdCard.id, fragment).commit()`, so it is obvious the fragment goes into `flEddIdCard`.

The risky parts are behavioural. `canGoBack()` on `EddForeignerIdCardFragment` must behave as the old call did. That means it closes the keypad and returns false if a keypad was open, so back only dismisses it, and returns true otherwise. I still need to check that. `startEddOcr` takes an extra argument. I pass null and need to confirm null means "no extra data" and not something the OCR screen dereferences. A test should check four things. Back with a keypad open leaves the activity running. The base back button calls `finishIfAllowed`. `goToNextScreen` launches and then finishes. The selected fragment lands in `flEddIdCard`.